The astronomy and tide screen is hard to follow and change. Its setup runs through generic helper classes, listeners chosen by a number, and layout fields whose names do not match what they show (the sunrise time lives in a field called "summaryView"). Please rework it on the standard AndroidX and RxJava pieces the app already uses elsewhere. Behaviour should stay clear to users: tabs named after stations, swiping paused while a chart is zoomed, menu items that follow the station on screen, and "--" for a missing time once data has loaded. A failed fetch must not wipe stored tide data.

Today onCreate inflates the layout through a data-binding class and reaches every view through it. The sunrise, sunset, moonrise and moonset rows sit under names like summaryView/emptyStateLayout, actionView/errorLayout, titleView/contentLayout and subtitleView/footerLayout, and the moon phase image and header are imageView and headerLayout. The view model is fetched by hand from a provider keyed on the class's qualified name, with a Checks.fail branch for local classes. Loading is a chain of ActionCompletable, TaskObservable, ChainedSource and WrappingObserver, with AstroTideListener instances told apart by an index. That same class also drives the static dataLoader, a Logger2. Nobody reading it can tell what each step does, and the NullPointerException wrapping around subscribe only adds noise.

My plan is to use plain setContentView with findViewById into fields named for what they show, such as sunriseTime and sunriseLayout. I'll get the view model from androidx ViewModelProvider(this), which already keys by class. I could keep the binding and just rename its fields, but the binding type brings the mismatched names with it, and the major cities forecast activity I'm touching is moving the same way. The load becomes one Single.fromCallable on Schedulers.io, observed on the main thread and added to onCreateDisposable. It downloads the astro text, notes and remarks and returns the notes and remarks as a Pair. On success I call doPostDownloadProcess, push the notes and remarks into the view model's LiveData, redraw the times and moon icon, and invalidate the options menu. doPreDownloadProcess runs before the subscribe. The refresh mode becomes REFRESH_BUTTON_PROGRESS_BAR_ONLY.

The static dataLoader becomes a PublishSubject<Float> carrying the chart zoom. The subscriber turns off ViewPager2 user input whenever the zoom is above 1f. A null value counts as not zoomed, so a stray null cannot lock the pager. The page-change callback turns into an anonymous ViewPager2.OnPageChangeCallback that calls invalidateOptionsMenu in onPageSelected, so the remarks item tracks the visible station. The menu itself moves to a menu provider registered with addMenuProvider. Tab titles come from the adapter's stations array, with a bounds check that falls back to an empty string. onDestroy still unregisters the callback, now on the viewPager field.

For the times, I'm replacing TimeTextUpdater with a small setTimeText. An empty time shows "--" once loaded is true and blank before, so the first call from onCreate (false) doesn't flash dashes. The row's content description stays "label text" using Locale.ENGLISH. The stored data now comes from preferenceControl.getAstroTideData(). The fetch writes it back only when it is non-null, so a failed download keeps the last good data instead of blanking the screen. The split still needs at least 12 fields, parsing goes through SettingsLoader.formatTime, and any exception leaves every later entry null, as before.

For the moon phase icon, the lunar date comes from LunarDate.getInstance on the stored string, with Lunar.getLunarDay as the fallback. The calendar is set from preferenceControl.getHKODate() rather than a settings-store calendar. The phase text comes from localResReader.getResString with the same key pattern. The before-06:00 rule and the phase mapping stay as they are. The old onCreate also sent a screen-tracking event and opened a nested tide chart file. Neither call is carried over, so I need to check whether the base class or adapter covers them.

Tests should check the following. Swiping is disabled after emitting 2f and re-enabled after 1f. The tab text is empty for an out-of-range position. setTimeText gives "" with loaded=false and "--" with loaded=true for an empty time, with a content description of "label text". A null tide fetch leaves the stored data unchanged. After a successful load, the view model holds the notes and remarks and the menu is invalidated.